In the item-dispatch lambda, ComposeLambda7, the modifier that each item branch forwards to its composable is typed as `app.core.rv10`, a core type with an unclear name. The composables these branches call, and the rest of the codebase, are moving to the standard Compose `Modifier`. The mismatch makes the call sites confusing and keeps a dependency on `rv10` that is being phased out. Every item branch should treat its modifier argument as a real Compose `Modifier`, with no change to which composable is called or how it is called.

ComposeLambda7 dispatches on an integer case. Each item branch unpacks its arguments from untyped slots, casts them and forwards them to a composable. Most branches cast `first` to `rv10` and treat it as the item modifier, then cast `second` to the model type: StreamType, Tagged11, ChartSectionUiModel, SportsChipUiModel, DefaultImageModel and so on. Branches 23 and 24 reverse the order. There the model is `first` and the modifier comes from `second`. In every branch the composer comes from `arg1`, and the call passes `RecomposeFlags.updateChangedFlags(1)`.

The need comes from the wider migration. Functions such as SectionLayout, TextChip, BetDetailRow, Caption and StatusIcon, along with helpers like `iterateAfterLoad`, now take `androidx.compose.ui.Modifier` instead of `rv10`. The composables this lambda calls are probably being changed the same way, including ChipStyles.TaggedChip, ChartComposables.ChartSection and DonutChart, SportsChips, ImageLoader3.ImageItem, StatusComposables.Status, the Dota composables and `v3s0.o`. If they are, a value typed as `rv10` no longer matches their parameter type, so these casts have to follow. I still need to check each callee's signature to confirm it now takes `Modifier`. Any callee still declared with `rv10` would break once the cast changes.

I am keeping the edit narrow. I replace the `rv10` import with `androidx.compose.ui.Modifier` and retarget each modifier cast, leaving everything else alone. Another option would be to wrap the value or convert between the two types at each call site. That would keep `rv10` alive and add indirection for no benefit, when the aim is to remove `rv10`. Restructuring the dispatch itself is also out of scope. Branch numbering, argument order, the composer cast and the changed-flags value all stay exactly as they are. Recomposition depends on those flags and the group structure, so they must not drift.

One edge case needs care: the branches that take the modifier from `second` rather than `first`. In 23 and 24 I retarget the cast on `second` and leave `first` as the model. Swapping them by mistake would still compile in some cases but fail at runtime with a ClassCastException. Several branches I am not touching, including 0, 3, 8, 10 through 18 and 20, cast to other types. I should scan them for any remaining `rv10` usage, since after this change the import is gone and any leftover reference will fail to compile. That is a useful check on its own. The other imports, `occ`, `on50`, `oyl0`, `tii`, `v3s0` and `xgi0`, stay because other branches still use them.

Beyond this file, the same sweep already covers BetHistoryFragment, where `composer.materialize` now yields a `Modifier`, and ComposeLambdaWrapper5, which gains the `Modifier` import and retargets its casts. It also covers the file holding SettingsEntry, whose `LocalModifier2` consumption now casts to `Modifier`. The runtime values were always Compose modifiers, so the casts succeed as long as the producer side agrees. Whoever builds the argument arrays for ComposeLambda7 should be checked to confirm it passes a real `Modifier`.

For testing, the most useful check is a build that compiles the whole module with no `rv10` references left. A UI test should then compose one representative item from each branch, for example a chart section, a sports chip, an image item, a status item and a Dota heroes item. Each should render with its modifier applied and throw no ClassCastException. A recomposition test should confirm that a state change updates the item as before, which shows the changed-flags handling is unaffected.